The follow-button tests in the Gurus, Gods and Singers tab suites all repeat the same block to tap Follow while the server is unreachable and wait until the button is enabled again. Each copy has to remember to bring the server back afterwards. Keep what the tests check the same, but state this step once so each test reads as its intent and cannot forget the restore.

Right now each test calls ServerStandIn.offline(), then, inside a try, performs a click on the follow button and waits with waitFor until the button is enabled again, and calls online() in a finally. The copies have drifted a little. The Gods test uses a lambda where the others use a method reference. One Gurus test asserts the "Follow" text inside the try, while the Gods test and the first Singers test assert it after. Five copies across three files mean any fix to the offline step has to be made five times.

I'm adding a static helper on ServerStandIn that takes a View and runs offline, click, waitFor(button::isEnabled) and online in a finally, so the server comes back even if the wait throws. It takes a View rather than a Button because it only needs performClick and isEnabled. The Gurus assertion on the "Follow" text moves out of the try and runs after the helper returns. It already runs after the wait in that test, so it still checks the same state; the only difference is that the server is back online when it runs. The tests should still show that the button is tappable and still reads "Follow" after a failed request, and that a later tap succeeds once the server is back.